Local devices never learn whether their recordings can be converted during playback, or which resolutions, frame rates and bitrates they allow. So playback stream conversion stays unavailable for them. After a successful login, each device should know its playback conversion ability and its starting conversion.

Today LoginManager.login skips a device that already holds a session (userId of 0 or more). On success it stores the user id, sets loginStatus to 1, and fills in the start channel and, when the device has none, its channels. Nothing fills deviceAbility or convertCompress. isConvertSupported checks both of those and needs at least one conversion resolution, so it stays false for local devices. The reading of the ability belongs in StreamConvertManager, and I call it from login right after userId is set, since the SDK query needs the session. Other paths, such as the start of playback and the search for recording days, are also moving onto LoginManager.login. Hooking the call here should cover them, though any other place that logs in directly still needs a look.

The edge cases are a failed SDK query and a device that reports no resolutions. On a failed query the refresh returns early. I should still check whether login goes ahead in that case; it probably does, since the refresh returns nothing. On an empty report, convertCompress is cleared and conversion is unsupported. A device that already holds a session is not refreshed. A test should pin down three things: a fresh login fills deviceAbility and convertCompress from the device's reply, a failed query leaves login successful, and a device with a session is left untouched.